When a document request comes back with AUTHORISATION_REQUIRED, the document controller no longer reports it as an authentication failure. Callers get a generic error, so they never prompt the user to log in again. Kotlin callers also cannot reach the shared controller under the accessor name they use. Both should work: an authorisation failure should trigger re-login, and the Kotlin code should compile against the controller.

The only place that checks `errorCode` for AUTHORISATION_REQUIRED today is inside `notifySuccess`, and only for the current URL. The comment there claims that is the one code turned into an error. With the `ResponseTransaction` callbacks, though, a reply carrying an `<error>` probably never reaches `notifySuccess`; it goes to `notifyError`. That method only special-cases the "Redirect not supported" `ProtocolException` and reports it under the transaction's `getUrl()`. So the authorisation case probably falls through as an ordinary exception.

I'll make `notifyError` check `errorCode` first and, on AUTHORISATION_REQUIRED, call `onDocumentError` with the requested `url` and a new `AuthenticationException`, so callers log in again. The redirect branch and whatever follows it stay as they are. Putting the constant first in `equalsIgnoreCase` keeps a null `errorCode` harmless. The old comment in `notifySuccess` gets corrected so it no longer describes this path. The new branch isn't gated on `isCurrentUrl`; whether stale URLs should be dropped there still needs a look. Separately, I'll add a static `getController()` that just returns `getInstance()`, because Kotlin callers use that name.

Tests should pin down four things. An AUTHORISATION_REQUIRED reply yields an `AuthenticationException` reported for the requested URL. A redirect failure still reports `getUrl()`. A null `errorCode` doesn't throw. `getController()` returns the same instance as `getInstance()`.